The call recorder service does all of its work, the database queries and the notification, inside onStartCommand, so it blocks the app's main thread every time it starts. Its onHandleIntent is empty. That risks stutter or "not responding" errors. The work should run off the main thread, as an IntentService is meant to. Also, tapping the status notification should dismiss it. At the moment the auto-cancel value is passed where PendingIntent expects its own flags.

Right now the service extends IntentService but overrides onStartCommand and puts all of its logic there: setting the static context, running the queries, and posting notifications through notificttion_start. The existing comment says so plainly. onStartCommand runs on the main thread, so those queries block it, and the intent that super.onStartCommand queues reaches an onHandleIntent that does nothing. The cause is simply that the work sits in the wrong callback.

My fix is to move the whole body into onHandleIntent and keep a small onStartCommand that only calls super. IntentService already gives me a worker thread and a queue, so I don't need to start my own thread. Keeping the override is not strictly needed, but it lets me leave a comment explaining the flow. The static context is still set at the start of the moved body, so notificttion_start, which depends on it, still works. I'll update its comment to name onHandleIntent. The autoclean service has the same structure and gets the same move. I'll review other IntentServices in the project for the same pattern.

Separately, PendingIntent.getActivity is currently given Notification.FLAG_AUTO_CANCEL as its flags argument. That is a notification flag, not a PendingIntent flag. I'll pass 0 there and OR FLAG_AUTO_CANCEL into n.flags after build(). The fixed id 0 still means each notification replaces the previous one. A test should check two things: the queries run off the main thread, and the posted notification has FLAG_AUTO_CANCEL set in its flags.